The POI search handler logs through the unclear helper `d.d.b.a_2`. Nobody can tell what it is or what its methods do, and it doesn't match the logger the rest of the app is moving to. The POI title, city code, city name and exit details should go through the project's standard logging library, so the output is readable and consistent across screens.

Right now `onPoiSearched` walks `poiResult.getPois()` and logs each item's title through `a_2.d`. When the title equals the one we searched for, it also logs the title, city code, city name and, if present, the exit. `a_2` has opaque method names, so the severity of these calls can't be read from the code. The other classes I'm touching swap the same helper for `com.orhanobut.logger.Logger`, and they map `a_2.d` to `Logger.e` and `a_2.b` to `Logger.d`. I'll follow that mapping here, so every `a_2.d` call becomes `Logger.e`. I could pick the levels fresh, but the output should stay the same as in the other call sites.

This is only a change of import and logging calls. The matching logic, the null check on `getExit()` and the handling of `getEnter()` stay as they are. `onPoiSearched` still dereferences `poiResult.getPois()` without a null check, and I'm leaving that alone. Logger has to be initialised somewhere in app startup, and that still needs a look. A test only needs to confirm that a search whose title matches still emits the same messages.